The callback type passed to `load` on content loaders, and extended by the modal callbacks, is called `ResponseCallback`. That name is misleading, because the callback just reports a success flag and a result object. Rename it to `ResultListener` consistently across the codebase so the name reflects what it does.

In AlbumImagesPagerFragment, `load` takes a `ResponseCallback<Object>` from `io.aida.plato.data`. The fragment implements `ContentLoader`, so its signature has to match the interface exactly. The interface's `load` parameter becomes `ResultListener<Object>`, and this override must change with it or it will no longer override anything and the build breaks.

I'm doing a pure rename rather than keeping the old type as an alias or deprecated subclass. Leaving two names for one concept would bring back the confusion I'm trying to remove. The body of `load` stays as it is, including the comment that the current pager index doubles as the gallery item index, and so do the other imports. Every other `ContentLoader` implementation needs the same signature change. That includes LanguageSelectionFragment, GetInterestsFragment and ProfileFragment, plus every callback subclass such as AlbumImagesPagerCallback and the anonymous subclass in ProfileJobsTest. Once everything is updated, a full compile is the real check. The existing test should still see `onResult(success, data)` delivered unchanged.